The scheduler calls in CloudEffectUseManager's RxJava chains use unclear single-letter names, such as `Schedulers.b()` and `.b(...)`/`.a(...)`, instead of the standard RxJava API. That makes the threading hard to read and check. The chains should use the standard names, and their threading behavior should stay the same.

There are two chains in CloudEffectUseManager. The first wraps `checkAllEffects(modifier, emitter)` in an Observable. It already calls `subscribeOn`, but it passes `Schedulers.b()`, and then observes on `AndroidSchedulers.mainThread()`. The second is a Single that emits `needRequest` through `singleEmitter.onSuccess`. It chains `.b(Schedulers.b()).a(Schedulers.b())`, so neither the operators nor the scheduler says what it does. From the context, `b` is the subscribe step, `a` is the observe step, and `Schedulers.b()` is the IO scheduler. The same pattern shows up in other classes, for example the deeplink upload, the caption download and the music library query. I'm fixing all of them together so the codebase reads consistently. Adding local aliases or wrappers would only move the confusion somewhere else.

The point is readability, not new behavior. So I keep each chain's call order exactly as it is: subscribe on IO, then observe on main for the first chain, and on IO for the second. A test should confirm three things. First, `checkAllEffects` runs off the main thread. Second, the Observer's callbacks in the first chain arrive on the main thread. Third, the SingleObserver in the second chain gets its result on an IO thread, not the main thread.